When the sign-in screen's data is requested with an account name rather than an empty one, the request treats that account name as the player id. The answer should be the same as for an unnamed account: signed in, with the player's capabilities, settings and profile visibility.

In the Account2 constructor, `player` is `builder.playerId` when set and otherwise `builder.accountName`. That value goes to `playerId`, `accountId`, `accountName` and `account` alike. So a request built only from an account such as "player@example.com" carries the email as its player id. Anything that looks up the player by `playerId` is then probably asking for a player that does not exist, which would explain the named account not reading as signed in.

I'll keep the fallback for `accountId`, `accountName` and `account`, because code reading those aliases expects the account name when only that is given. `playerId` will take `builder.playerId` alone, so it stays null unless a player id was supplied. Dropping the fallback entirely would break the account aliases. When both values are null, every field is null, as before. Other readers of `playerId` that may have relied on the fallback still need a look. The class comment has to describe the new split. A test should run the sign-in data request with "" and with a named account, before and after hiding the profile. An account with no player must still come back not signed in.